The image-import helper for the Create screen can't be used by the screen that is now being built. It is file-private, and its types don't match the screen's non-null form state. Also, an importer that returns no path should keep the picked URI rather than lose the selection.

Right now importPickedImage is private, so the Create screen code in other files of the package can't call it. It takes nullable MutableState<String?> holders for imageUri and helperNote. It expects onImportImage to always return a String, and it falls back to the raw URI string only when the import throws. The rest of the create flow has moved to non-null String states with "" meaning empty: saveCreateScreenDraft now resets the image and helper note to "", and runDesktopAiAction takes MutableState<String>. So this helper has to match, or the screen can't pass the same state objects to it.

I'm making the function internal rather than public, which is enough for the package and matches saveCreateScreenDraft. I'm widening onImportImage to return String?. That way a copy that produces nothing uses the same fallback path as a thrown error, since runCatching(...).getOrNull() already yields null in both cases, and the existing elvis operator handles it. The comment needs to say this. Tests should check three cases: a successful path is stored, a thrown exception stores the URI, and a null return stores the URI. In each case the helper note should reflect which branch ran.